In the location-picking screen, clearing the keyword box and pressing search or enter does nothing: the map stays hidden and the list still shows the old keyword results, so there is no way back to the normal map-based search. Also, pressing the hardware enter key seems to run the keyword search twice. Wanted: an empty keyword on search/enter brings the map back and reruns its usual search. A non-empty keyword still runs one keyword-only community search per enter press. This matters because users get stuck on stale results and the server gets duplicate requests.

Right now onEditorAction in SearchKeyListener reacts to actionId 4 (IME send) or any event whose key code is 66 (enter). It hides the keyboard and then only proceeds if TextUtils.isEmpty says the text is non-empty. Inside that, there is a second check for et_key's length being <= 0, which would make mMapView visible and call initSearch. That branch can never run, because the outer check has already excluded empty text. So empty text only hides the keyboard and returns true, and the map stays gone.

The fix for the first problem is to drop the outer isEmpty guard and let the existing length check pick the branch. Empty text then shows the map and calls initSearch. Other text hides the map, nulls mDatas, pushes that to mAdapter and refreshes it, then calls ApiRequests.getCommunityList with empty latitude and longitude and the typed text. I could instead flip the outer guard, but keeping one if/else on length is simpler and leaves the existing branches untouched. The extra hideSoftInput in the empty branch is redundant but harmless. The method still returns true either way, so the action is consumed.

The double search comes from the key-event path. A hardware enter delivers both a down and an up event, and both pass the key-code check. I'll accept the enter key only when the action is KeyEvent.ACTION_DOWN. The IME send action, actionId 4, stays accepted regardless of the event, including when the event is null. SearchResultEditorActionListener has the same enter-key condition and needs the same ACTION_DOWN restriction. With TextUtils no longer used here, its import goes.

A test should feed the listener an enter ACTION_DOWN followed by an ACTION_UP with a keyword typed, and check that exactly one community-list request goes out and the map is gone. It should also clear the text and trigger the search action, then check that mMapView is visible and the map search reruns. A third case is actionId 4 with a null event, which should still be handled and return true.